Several names in the app no longer match what they do. For example, a method called getCurrentPosition actually returns the audio session id. There are also redundant casts, such as in the SettingsFragment About dialog call. Names should match behaviour and noise should go, so the code reads honestly and is safer to change.

In SettingsFragment, the About menu item builds a version string and passes it to DialogHelper.showConfirmDialog. The call explicitly casts getActivity() to Context and the null callback to DialogHelper.ConfirmCallback. The Context cast is redundant, since an activity is already a Context. The null cast probably only mattered if an overload made a bare null ambiguous. I still need to check DialogHelper's overloads before dropping it, because an ambiguous null would not compile. Once both casts go, the Context import is unused and should be removed too.

This sits alongside a wider rename pass. MainActivity gets getAudioSessionId, showMusicList and showFullAd, which match what those methods do. Parameter and variable names in PlaybackFragment and PlaybackCommands change the same way. Every caller has to follow each rename. Behaviour should not change, so the main check is that the project compiles and the About dialog still shows the version.